The connection-check screen and the main screen are hard to read because of naming that says little about what the code does. The interstitial placement id and the method that requests the ad carry cryptic abbreviations. The shared helper that stops the VPN is named as if only the checking screen used it, though the main screen's button and a test call it too. There is also leftover clutter: an unused local string, a stale placeholder comment, and a comment pointing at the old method name. Names and comments should say plainly what they do, with no change in behaviour.

Today `CheckConnectionActivity` keeps its interstitial placement id in `placementId_AC`. It requests the ad through a private method `DT_AC()`, posted on the main looper with a 3000 ms delay, one second after FairBid is started. That method calls `Interstitial.request`, marks the audience as a child, disables auto-requesting for the placement, and sets a listener. On a show failure the listener retries `show` once. When the payout arrives it scales `netPayout` by 1000 into `dtAdPrice`, and if the placement is available it shows the ad and sets `adDisplayed`. On the way out, the activity stops the VPN by calling `MainActivity.stopv2ray_Vpn_in_checking_activity(this)` after a one-second delay.

The need is readability, not a defect. "AC" and "DT_AC" say nothing about an interstitial request. The VPN helper's name is wrong about its scope: the main activity's fab click handler calls it when `isRunning` is true, and `MainActivityTest.tearDown` calls it too. All it does is stop `V2RayVpnService` and clear `isRunning`, so it should be named for that. Inside `onCreate` a comment says automatic requesting is off "so ads load only through the explicit request in DT_AC". It has to follow the rename or it points at nothing.

I'll rename the field to `interstitialPlacementId` and the method to `requestInterstitial()`. This keeps the existing structure rather than moving the placement id into a constant or resources. The id is still a placeholder string, and the class already holds the listener and timing logic around it, so the rename is the smallest step that makes it readable. The companion function becomes `stopVpn(context)`. It stays in `MainActivity`'s companion, because both activities and the test already reach it there. Moving it into a separate utility would widen the change for no behavioural gain.

Small cleanups ride along. The `actionBar` local exists only to call `hide()`, so it collapses into `supportActionBar?.hide()` with the same null-safe behaviour. The "Add FairBid Initialization here" comment is a leftover placeholder and goes. The `priceText` local in the payout branch is built and never read, so it goes too. The `Log.d` call that reports `dtAdPrice` stays, so nothing observable is lost.

Every use of the placement id has to move together: the request, the `disableAutoRequesting` call, the retry in the show-failure path, and the `isAvailable`/`show` pair. Otherwise the code won't compile. The same goes for the three callers of the VPN helper: the fab handler in `MainActivity`, the delayed call in `CheckConnectionActivity`, and the test's `tearDown`. Other references probably exist elsewhere in the project, such as other activities or services, and I still need to search for them before renaming. The retry guard `showRetried`, the 3000 ms delay, the `adDisplayed` flag, and the countdown are untouched, so ad timing and VPN shutdown keep their current order.

For testing, this is a pure rename, so the existing suite should keep passing once `tearDown` uses the new name. If no test covers the helper directly, I'd add one that starts from `isRunning` true, calls `MainActivity.stopVpn` with the app context, and asserts that `isRunning` is false. With Robolectric it can also check that a stop of `V2RayVpnService` was recorded. That fixes the contract callers now rely on under the clearer name.